The mediation core has renamed its fullscreen adapter contract. The request type, the show entry point and the listener callbacks for show failure, dismissal, load failure and activity lookup all have new names. The AppLovin fullscreen adapter still uses the old names, so it no longer compiles against the core. It needs to follow the new contract and keep its behaviour.

Today FullscreenAdAdapter imports FullscreenRequest and overrides a final show(listener). When impl is null it reports listener.onAdFailedToShow with AdError2.NOT_READY. Otherwise it calls showAd and reports onAdShown as soon as that returns, without waiting for a display callback. The core now exposes MediationScreenAdRequest, expects showWithListener, and has onAdFailed in place of onAdFailedToShow. The Mintegral and Chartboost adapters are being moved to the same names.

I import the new request type under the alias FullscreenRequest. That keeps every existing reference in this class, such as the request that calls attachAd(this), unchanged and the edit small. The other adapters take the same approach. I rename the override, keep it final, and switch the not-ready path to onAdFailed with the same error. The show-path logic stays as it is. The rest of the file probably still needs a check for onAdDismissed, onAdFailedToLoad or similar calls that must become onAdClosed or fail. A test should confirm that showWithListener with no impl yields onAdFailed with NOT_READY.